When this module is terminated, the MBeans it registered with the platform MBean server stay registered. The stale entries stay visible, and a later start of the module can fail to register beans under the same names. Termination should remove every MBean the module registered and leave others untouched.

Today the module takes the platform MBean server into `mbs`. For each configured entry in `m_mbeanList` it builds an instance and an `ObjectName` and calls `registerMBean`. Nothing records what succeeded, and `terminate()` only calls `super.terminate()`. So the beans outlive the module, and re-initialising it probably hits name collisions. I could rebuild the names from `m_mbeanList` at shutdown, but that repeats the loading and naming logic. It would also try to unregister names that never registered because loading failed, or that belong to someone else. Instead I keep a list of `ObjectName`s and add to it only right after `registerMBean` returns without throwing.

In `terminate()` I skip the whole loop if `mbs` is null, for example when initialisation never ran. I unregister each recorded name and swallow the exception per name, so one bean that is already gone does not block the rest or the superclass shutdown. Then I clear the list so a repeated terminate or a restart starts clean. A test should register beans, terminate, and assert `isRegistered` is false for each. It should also check that a failed registration is never unregistered, and that a second terminate does nothing.